On the More page, if the notification settings never load (for example, the page opens while the device is offline), flipping one of the push switches later can fail. The client should not even try to contact the server while it knows it is offline. Once the connection is back, flipping a switch should send a complete settings update: the flipped switch as set, and any switch the user has not touched as off, which is how it appears on screen.

In `MoreFragment`, both the settings load and the push-setting update check `AbAppUtil.isNetworkAvailable`, show the "网络异常" toast, and then start the task anyway. I am adding a `return` after each toast so nothing runs offline. That exposes the real weakness. The `get()` of the push-setting task casts all three tags to `Boolean`. The tags are set only by the toggle callbacks and by `loadDataFromServer`'s `update()`. If the load returned early, an untouched switch still has a null tag, and unboxing it throws. Forcing the tags to false in the offline branch would fix only that one path. Reading each tag with `Boolean.TRUE.equals(...)` treats any unset tag as off, which matches the toggle's visible state, wherever the gap came from. The comments on the no-data branch and in `get()` need rewording, because nothing relies on unboxing any more.

The test opens the More tab with no active network and restores the network before clicking `push_button1`. It then checks the saved user info: one flag comes back "false" and `IsAlertNotice` comes back "true". Afterwards it resets the server with `PushSetting(true, true, false)` so other tests see the same state.